The create-service-catalog request model's builder has a `status` setter that takes a `ServiceCatalogStatusEnum`, but the builder's bean introspection does not list it. Micronaut serialization and anything else that drives the builder through introspection cannot set the status when building a `CreateServiceCatalogDetails`. A supplied status is silently ignored, and callers cannot create a catalog with an explicit status. The introspection should expose `status` alongside the existing builder methods so the field is honored end to end. Related service catalog models (summary, full catalog, private application summary) need the same treatment.

Right now the introspection for `CreateServiceCatalogDetails.Builder` registers six method references in `$METHODS_REFERENCES`: `build`, `compartmentId`, `displayName`, `definedTags`, `freeformTags` and `copy`. Each carries the same annotation metadata for `JsonPOJOBuilder` with an empty `withPrefix`. Each has a fixed index, 0 through 5, and that index is used in two places. The dispatch switch casts the target to the builder and calls the matching method. The reflection switch resolves the matching `Method` through `ReflectionUtils.getRequiredMethod`. Anything past index 5 falls to `unknownDispatchAtIndexException`.

The builder now has a `status` method taking `com.oracle.bmc.servicecatalog.model.ServiceCatalogStatusEnum`, but the introspection knows nothing about it. Since deserialization goes through these method refs, not through runtime reflection over the builder, a `status` in incoming JSON has no setter to land on. The fix is to describe the method to the introspection, not to change the builder.

I'll add a new `$method$status$metadata()` factory in the same shape as its siblings. Its return type is `Argument.of(CreateServiceCatalogDetails.Builder.class, ...)`, its name is "status", and it copies the annotation metadata block used by the other setters. It takes a single argument, an `Argument.of` for the enum class named "status". It gets index 6, appended after `copy`, so every existing index keeps its meaning. Inserting it alphabetically or near the other fields would renumber `copy` and the tag setters, and I would have to keep three places in sync for no benefit. The related introspections for `ServiceCatalogSummary`, `ServiceCatalog` and `PrivateApplicationSummary` follow the same append-at-the-end approach for their new members. Each index needs to line up in three places: the array order, the `BeanMethodRef` constructor argument, and the two switch statements. I'll add `case 6` to dispatch, casting `args[0]` to the enum. I'll also add `case 6` to the reflective lookup, using the enum class as the parameter type so the lookup finds the right overload.

While in this file I also want to tidy the `definedTags` and `freeformTags` arguments. They pass a bare `null` as the annotation-metadata parameter to `Argument.of` when building the generic `Map` arguments. With several `Argument.of` overloads that take a third parameter, a bare `null` is probably ambiguous or at least fragile. Casting it to `io.micronaut.core.annotation.AnnotationMetadata` pins the intended overload and matches how the `ServiceCatalog` builder introspection is being adjusted. This keeps the behavior the same, since the value is still null. It just makes overload resolution explicit.

Edge cases are limited. `status` is a single enum argument with no generics, so the argument needs no type parameters, unlike the tag maps. A null status should simply be passed through to the builder as it is today for other fields. Any index outside 0 through 6 still throws. The other model introspections need matching entries: `ServiceCatalogSummary` gains status and the three tag setters, `ServiceCatalog` gains status at index 10, and `PrivateApplicationSummary` gains tag setters along with a fix to its `BeanMethodRef` imports. Further files in the change I should still look over for consistency.

A test should build a `CreateServiceCatalogDetails` through the introspection. It should find the "status" method ref, invoke it with an enum value, and check that `build()` yields a model carrying that status. It should also deserialize JSON containing `status` through Micronaut serde and check the field round-trips. It is worth asserting that indices 0 through 5 still dispatch to the same methods, and that the reflective lookup for index 6 resolves to the builder's `status` method.